The order detail screen shows stale or wrong controls in some cases. When an order has more than one product, the "共N件" label can stay hidden. For any order past status 0, the paid-info section and the bottom bar can keep the wrong visibility. For a pickup order with status 3, the toolbar's right-hand action disappears. For status 5, the contact button does nothing. Each state should show exactly the controls that belong to it, so users can act on their orders.

The binding code mostly hides views and rarely shows them again. In the product list branch, the single-item path sets orderDetailGoodsMoreTv to GONE. The multi-item path only sets its text, so whether it shows depends on what ran before. In the same way, when orderStauts != 0 the code fills in the paid amount and delivery fields but never makes orderDetailIspayLl visible and never hides orderDetailBottomLl. Those views probably keep whatever state the layout or an earlier pass left. I'll make each branch set visibility explicitly instead of depending on defaults. That also keeps things correct if the data is bound again. In the pickup branch, orderDetailToolbarRightTv is always hidden, but status 3 (the "去评价" case in the click handler) still needs that entry point. I'll keep it visible only for status 3 and hide it for the other non-zero statuses, as before.

The click switch maps status 2 to callphone() and has no case for 5, so tapping does nothing for those orders. Letting case 5 fall through with case 2 gives them the same call behaviour. A test should check each status in both delivery and pickup modes, and both one-product and multi-product lists. It should confirm the more-label, the paid section, the bottom bar and the toolbar action are each visible or hidden as expected. It should also confirm that status 5 triggers a call.